The form submit click handler calls the fragment and the ACRA error reporter through short, opaque method names: m(), ya(), a(key, value) and a(null). A reader cannot tell from these that the code shows a toast against the host activity, dismisses the dialog, attaches custom report data or sends a silent report. Other classes in the app are moving to the real androidx and ACRA API names. This handler should use them too, so it reads clearly and keeps building against those libraries. Its behaviour must stay exactly the same.

Right now the listener checks the email against Patterns.EMAIL_ADDRESS. It then checks for empty input and picks a feature or problem toast from formHintResourceId. On success it attaches REPORT_TYPE, FORM_EMAIL and FORM_INPUT to the ErrorReporter, fires a report with a null throwable, shows a confirmation toast and closes the dialog. If the outer condition is false, it only closes the dialog. Every toast, report step and dismissal among these runs through a name that says nothing.

The meaning can be read from how the calls are used. fragment.m() is passed as a Toast context, so it is getActivity(). ya() closes the form, so it is dismiss(). The two-argument reporter.a is putCustomData. The single-argument a(null) is handleSilentException(null). The same renames are happening in ExtractionCallback, StateReporter and LabelsDialogFragment, and I am matching them so the project stays consistent. I am not wrapping these calls in local helpers. Calling the library methods directly is what the other classes do, and a helper would only move the unclear names somewhere else.

Two points need care. getActivity() can return null if the dialog is detached when the click lands. That was already true of m(), and I am not changing it here. handleSilentException(null) has to stay null, because the report carries only custom data and no throwable. Whatever class the fragment extends must really provide dismiss(), and formHintResourceId and sendFormLayout must still be reachable, so its declaration probably needs the same androidx rename. A test should check three things: an invalid email shows the invalid-email toast and keeps the dialog open, empty text picks the feature wording only for send_form_feature_request_hint, and a valid submit records all three custom-data keys, sends one silent report and dismisses the dialog.